The SearchField composable reads the current Android context inside its leading row, but nothing there uses it anymore. This leaves dead code and a pointless composition-local read that lint flags. The field should behave exactly as it does now without reading the context.

Inside SearchField's Row, next to the keyboard controller, there is a local `context` taken from `LocalContext.current`, and the only file-level use of the LocalContext import is that one line. The keyboard from `LocalSoftwareKeyboardController.current` is still needed. The context probably served some earlier behaviour of the icon or the search action that now goes through other means. As it stands, it is an unused local that triggers an "unused variable" warning and adds a composition-local read for no reason.

I'll delete the local and the `androidx.compose.ui.platform.LocalContext` import, and leave the Icon, the keyboard handling and the layout alone. Before removing it, I should search the rest of the Row body for any reference to `context` so the build doesn't break. Behaviour does not change, so no new test is needed. Existing UI tests for searching and keyboard dismissal should still pass, and a clean compile with no new lint warnings is the real check.